Placing a text sticker on the card is written out twice. The dialog that adds a user-typed text and the template downloader that places a template's texts each fill the editor's next text-sticker slot, record its name and element, and attach the view to the content frame. If the two copies drift apart, a template's texts could be registered differently from typed ones. Template texts should be placed on the card exactly as typed texts are, through one shared path.

Today TemplateDownloader.addText takes the next index from editor.stickerNames.size() and creates a TextStickerView with that identifier and the element's text. It then styles the sticker (color, size, bold/italic, rotation, fixed position) and does its own bookkeeping. It stores the sticker in editor.textStickers, adds the text to stickerNames and the element to stickerItems, and adds the view to contentFrame with MATCH_PARENT layout params. LoadingDialog.addText has the same bookkeeping for typed text, but it builds a bare TemplateElement and then selects the sticker. I plan to split the dialog's method. A new static LoadingDialog.place will take the editor, the text and a TemplateElement, then create, register and attach the sticker without selecting it. The dialog's addText will build its element, call place, and select at stickerNames.size() - 1, which is the index place just used.

Calling the dialog's addText from the downloader won't work. It makes a fresh element, which would drop the template's styling, and it selects the sticker, which template loading probably should not do. So place receives the template's own element and does no selection. The downloader still does all styling after place returns, and its FrameLayout import is no longer needed. A test should check that after a template text is added, textStickers, stickerNames and stickerItems line up at the same index with the template's element, and that a typed text is still selected.